Component token mappings, such as the checkbox, radio and toggle styles, need the Market core colors, type scale and motion as fallbacks where a theme supplies no value of its own. Today there is no single shared place to get these defaults. Each mapping has to build its own copy of the core tokens, and the copies can drift apart.

Right now the Market defaults exist only inside CoreMarketDesignTokensImpl. Its light colors and animations are instance members, and TypographiesImpl takes a SizeRamp. A mapping file that wants the light core colors, like the new checkbox mapping that imports marketLightCoreColors, would have to construct the impl itself and choose a ramp step. Doing that in many places duplicates the choice and lets call sites disagree, for example one using a different size step than another.

I'll add top-level vals next to the impl: the light colors, the typography at SizeRamp.RAMP_4, and the animations. Each is typed to its CoreDesignTokens interface so callers don't depend on the impl. They are created once when the file is initialized and are not recomputed per call. RAMP_4 is the default step, so I'm stating it explicitly here. A test should check that these values equal what a fresh CoreMarketDesignTokensImpl produces, with RAMP_4 for typography.